The shared screens have no single place to get their colours from the centre's configuration. Each screen would have to pick the right config colour itself for titles, body text, highlights and buttons. We want one consistent, per-centre theme source for these screens. Separately, this file still imports HttpClient2 from a package that has moved to com.network.http.

AppSession already holds the centre's configuration in the static AppSession.config. It exposes getColorAccent, getTextColor, getColorNavigation and getColorNavigationText. Nothing maps those raw values to the roles the shared screens need: title, text, highlight, button background and button text. Every caller would probably end up choosing a config getter on its own, and the screens could drift apart. I am adding a small static nested class inside AppSession so callers ask for a role, not a config field. Title and highlight both return the accent colour. Buttons use the navigation colour and the navigation text colour. The methods read config on every call rather than caching it, so they follow whatever config is loaded at that moment. They will throw if config is still null, which callers need to keep in mind.

The HttpClient2 import has to point at com.network.http, as it now does in the activities. Which shared screens should switch to these accessors still needs a look. A test should pin down that each role maps to the intended config getter.